The binding classes round list outlines by calling a helper named `ServerHelper.setRoundedOutline`. The name suggests server code, but the helper only applies a view outline. The call sites should use a clearly named binding-adapter helper so readers can tell what the code does, with no change in behaviour.

Today `ListPageBinding2` adds a spacing decoration to `list` and to `secondaryList`. After each decoration it calls `ServerHelper.setRoundedOutline(view, mode, null, 0)`. The other binding classes, such as `ListScreenBinding`, `RecyclerLayoutBinding` and `DeviceListBinding`, make the same call. The work is view-outline binding, so the `ServerHelper` name is misleading. I am moving the call sites to `BindingAdapters.applyRoundOutline` in the same `app.util3` package and keeping the arguments exactly: the view, the `mode` boolean, `null` and `0`. I am not adding a wrapper that forwards to the old name, because a forwarder would leave both names in use.

In this file only the import and the two outline calls change. The decoration calls and their dimension IDs stay as they are. Every binding that used the old helper has to move together, and any other remaining callers still need a search. I also need to check that `applyRoundOutline` takes a `Boolean`, since `DeviceListBinding` passes a plain `true`. A test should check that both lists still end up with rounded outlines after a full rebind.